FTPS sessions can't be configured today. TLS always uses the JVM's default SSL context, so a client certificate can't be presented to servers that require one. There is also no way to examine the server's certificate after the control connection's handshake and refuse the connection. Callers of the FTP engine need to supply their own SSL context and a check on the handshake of the control connection, so they can connect to servers that demand a client certificate and can reject servers they don't trust.

Right now `getSecuritySettings` returns `sslContext`. If that field is null it falls back to the JVM's default. But nothing in the engine ever assigns the field from outside, so every TLS connection ends up on the default context. The connect loop passes the context to `strategy.createSession` when `isSecure()` is true. The last argument there, which takes a `HostVerifier`, is always null, so no check ever runs on the control connection's handshake. The plumbing already exists; only the setters are missing.

I'll add a public synchronized `setSecuritySettings(SSLContext)` that stores the context; the existing getter still falls back to the default when it's null. I'll also add a `hostVerifier` field with a synchronized setter, and the connect call will pass it in place of null. A null verifier keeps today's behaviour, with no check. Both settings are read on every connect attempt, including retries, so a change takes effect on the next connect.

That lets the FTPS transfer wrap a `HandshakeListener` into a verifier and build a client-certificate context from a key store. What the strategy does when a verifier returns false needs checking, so that a rejected certificate really does end the connection. Tests should cover three things: a set context reaches `createSession`, a null context still falls back to the default, and a set verifier is passed through and consulted.